The editor fragments, FrameFragment among them, are written against a generic BaseMvpFragment<Object, Object> and fetch their host through getLifecycleActivity(). Both forms are out of step with the base class and the standard Fragment API. The fragments should extend the plain base class and get their host activity the ordinary way, so they build and behave consistently.

FrameFragment declares itself as BaseMvpFragment<Object, Object>. It caches its host in lifecycleActivity during onAttach and fills it again in onCreate if it is still null. Both of those calls go through getLifecycleActivity(). The sibling fragments do the same: CalloutFragment, RotateFragment, TiltShiftFragment, BorderFragment and DrawImageFragment all use the generic form and the same accessor. So this is probably one base-class shape that all of them need to match. I'll drop the type arguments and call the standard Fragment getActivity() everywhere, not add a getLifecycleActivity shim to the base class. A shim would keep a nonstandard name alive for no gain.

The caching logic stays as it is. onAttach still assigns the host, and onCreate only fills it when it is still null. Other callers use the activity directly as EditActivity or FragmentActivity in the same places as before. A test should check that lifecycleActivity is non-null after onCreate. It should also check that RotateFragment's and BorderFragment's done paths still call applyBitmap and pop the back stack when the network is available.